The song list item binding does not compile against the androidx data binding library. Its base types and overridden methods go by short, unclear names that the library does not offer, and two members the base class requires are missing. The text calls go through an adapter class that is not the library's TextView adapter. On top of that, the song title view shows the subtitle and the artist view shows the title. I want this binding to build against the real ViewDataBinding API and to show each view model field in the right view, so song rows render correctly.

Right now the binding class is declared against types and methods whose names are unclear: ViewDataBinding.i_2 for the includes, e_2 for the binding component, v(...) to map the views, and overrides named i(), q() and s(). setViewModel calls a(1) and super.y(). None of these match the ViewDataBinding surface the sibling login form bindings use. Those bindings use IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. I'll bring this class onto the same names so it extends the real base class. I'll also update the comment that says bit 0x2 comes from s(), so it names invalidateAll.

The data bug is in executeBindings. Inside the 0x3 mask check it reads viewModel.getTitle() into viewModelArtist and getSubTitle() into viewModelTitle. It then sets songTitle from viewModelTitle and textView from viewModelArtist, so the two fields end up crossed on screen. I'll fix this at the point where the values are read and leave the setText targets alone. That keeps the local names honest: songTitle receives getTitle and textView receives getSubTitle. The setText calls move to androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter. It probably handles an unchanged value without resetting the text, which matters during list scrolling.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement both. setVariable only needs to route id 1 to setViewModel and return true, and return false for anything else. Id 1 is the same value setViewModel already passes to notifyPropertyChanged. It probably matches the generated BR id for viewModel, but that still needs a check against the BR class. onFieldChange can return false, because the constructor passes 0 observable fields to the super call and nothing is ever registered. I'll also import app.R, matching the other bindings in the package.

Some edge cases stay as they are. When viewModel is null, both locals stay null and the second 0x3 block still runs, so both text views get cleared. That is the intended behaviour and the comment already says so. invalidateAll assigns the flags instead of OR-ing them, which drops a pending 0x1. 0x2 alone still passes the 0x3 mask, though, so the next refresh reads the current view model anyway. In setVariable, a caller passing id 1 with an object that is not a LoginCarouselItem gets a ClassCastException from the cast. That matches how generated bindings usually behave, and I won't add a guard.

Other files move in the same direction. LoginFormBindingImpl2, LoginFormBindingImpl3 and the new ItemOptionChipBinding are being brought onto the same API. Any remaining caller that still uses the short method names on these bindings will stop compiling and needs a look. So does anything that relies on the old adapters.TextBindingAdapter.

A test should inflate the item layout and bind a LoginCarouselItem with distinct title and subtitle values. After executePendingBindings, songTitle should show the title and textView the subtitle. Setting null and executing again should clear both views. setVariable(1, item) should return true and bind the item, while any other id should return false. hasPendingBindings should be true after setViewModel and false after the bindings run.